The drawing code for graffiti characters sets paint colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFF0000. The glyph fill, the outline effect and the red selection stroke are hard to recognise at a glance, and it is easy to mistype a digit without noticing. The same kind of cleanup is under way elsewhere, where raw SDK version numbers are being given readable names. These colours should be written so that a reader sees black, white and red right away. Rendering must not change in any way.

In this class the constructor paints the glyph fill with 0xFF000000 and the stroke effect with 0xFFFFFFFF. The copy constructor also resets the fill to 0xFF000000. The single-click selection and BulkClick each build a new strokepaint set to 0xFFFF0000. Each of these is an opaque primary colour written as a literal. A reader has to decode the alpha and channel bytes to know what is drawn. It is also easy to confuse the white literal with a near-white one, or the red one with some other opaque colour.

The android.graphics.Color class already defines BLACK, WHITE and RED as exactly these opaque values. Importing Color and using those constants keeps the values bit-for-bit identical and makes the intent plain. I could add private constants to the class, but that only renames what the framework already names. So I am changing only the literals that match a framework constant exactly and leaving the surrounding stroke widths, miters and joins alone. This follows the same approach as replacing the bare 16 in the outline and shadow fragments with Build.VERSION_CODES.JELLY_BEAN.

There is no behavioural edge case, because Color.BLACK, Color.WHITE and Color.RED are compile-time ints with the same ARGB values. I still need to check the rest of the file for other raw colour literals. Any that are not exact framework colours should stay as they are. A useful test creates a GraffitiCharacter and checks that paint.getColor() and strokepainteffect.getColor() return opaque black and white. It then checks that after the click or BulkClick path, strokepaint.getColor() is opaque red. That pins the values so later cleanup cannot drift them.